The JSON-mapping annotation on our business objects is still named as a "field" annotation. That reads as though it marks a Java field, when it actually names a JSON property key. LoginInformation and every other business object should use the renamed property annotation, with the same keys and the same read-only flags, so that login, connect, error parsing and the other lists keep mapping exactly as before.

Today each public member of LoginInformation (DBInstance, Product, DBInstanceID, DBType, CompanyList, SSOEnabled, IssuerURL, impersonatedUser, MobileServiceVersion) carries BaseApi.ApiField with the server's key. CompanyList maps "CompanyInformation", and impersonatedUser maps "ImpersonatedUser", so the key string and the Java name differ. The serializer probably reflects over this annotation to read and write JSON. Once the annotation is renamed to ApiProperty, every usage has to move with it or the build breaks. So I switch each annotation here to BaseApi.ApiProperty and keep every value string unchanged.

The same swap goes through Connect, ServerErrorResponse, CompanyEntity, VatGroup, ErrorMessage and the rest. In Connect, readOnly = true stays on B1AUrl, MobileServiceVersion, SBOUserCode, the mobile ID and the permission codes, and its DataAccess import moves to b1.mobile.dao. I still need to check that the reflection code in BaseApi looks up the new annotation type, because otherwise everything silently deserializes to null. A test should parse a login response with company information and an impersonated user, then confirm that each member fills, including the list of CompanyEntity with company, localization and companyName.